The Nightingale rose chart does not look like a rose. Each slice's sweep comes from its percentage, so percentages that total more than 100 wrap around and overlap earlier slices. Every slice also has the same radius, so the value does not show in slice length. The start angle also drifts: each redraw begins where the last one ended, so the chart spins whenever it is redrawn. The slices should split the circle evenly with the same gap between them. Each slice's radius should show its value. Every render should start at the same configured angle.

Right now `renderPlot` in `PieDataChart` sets each slice's sweep to 360 times its percentage over 100 and draws every arc with the same radius `R`. It starts each arc at `mOffsetAngle` and then adds the sweep onto that field itself. So the field, which `initChart` sets to -30, is changed for good. The next draw begins where the last slice ended, and the label angles, which also read `mOffsetAngle`, drift along with it. The loop already works out `avg`, which is the per-slice share that the rose layout should use. The chart also keeps an `mIntervalAngle`, which this loop never adds.

The fix is to keep a local `startAngle`, set from `mOffsetAngle` before the loop, and advance only that. Then `mOffsetAngle` stays a fixed setting and every render begins at the same place. Each slice sweeps `avg`. Its radius is its percentage of `R`, so the value shows in length, not angle. The start moves past the slice plus `mIntervalAngle`, probably matching how the background lines are spaced. The label position has to use the local start too, so labels stay centred on their own slice. I update the comment in `initChart` so it no longer says the field moves.

The test needs to draw the chart twice, because the drift only shows on the second render. So I pull the canvas-drawing part out of `drawnTexts` into a helper that returns the shadow canvas. After one full layout-and-draw, I draw again and check five arcs, each sweeping 70 degrees, which is (360 − 5×2)/5. The first starts at -30 and the second at 42. The UPS slice at 50 should be wider than the 空调 slice at 15.